The calendar-menu activity subcomponents and their modules use the general `InternalApi` marker as their Dagger scope. The scope should instead state plainly that these bindings live for one activity. Anyone reading the graph should see the real lifetime, and this marker should no longer be pulled into the DI code.

Right now every calendar-menu activity subcomponent, such as `TaltaDorListActivitySubcomponent`, is annotated with `common.support.InternalApi`. So are the `@Provides` methods in `CalendarMenuModule` and `CalendarMenuDataSourceModule`. Because both sides carry it, Dagger probably treats it as a scope, so bindings like `TaltaDorRepository` or `PrireTecStore` are kept once per activity injector. The name suggests an API-visibility marker rather than a lifetime, which is misleading. I'll swap it for the project's `ActivityScoped` annotation in `com.mitedex.calnofen.common.base.di` rather than defining a new scope locally.

The swap has to be done everywhere at once. Dagger rejects a subcomponent that installs modules whose scoped bindings carry a different scope. `CalendarMenuModule` is shared by the List, Fail and Result subcomponents, and the data-source module by PeriodPrireTec and its Edit screen. Modules such as `AdProviderModule` and the binding modules still need a look for leftover `InternalApi` use. A test should confirm the graph builds, one instance per activity, and fresh instances across activities.